Every time a fragment in the app posts data to the server, it builds a brand-new Volley request queue. Each new queue starts its own thread pool and cache. Over a session this wastes resources and can exhaust them. Network calls from the reservation screen and the other list fragments should all go through one queue that lives for the whole app.

Right now `makepostconnection` in `Reservation_fregment` calls `Volley.newRequestQueue(getActivity())` on every invocation. The same pattern repeats across the offer, category, shop, blacklist, search and image fragments. The search fragment even carries a comment admitting a new queue is made for each search. Each call spins up fresh dispatcher threads and a disk cache that are never stopped. Tying it to `getActivity()` also means a call made after the fragment detaches gets a null context. I'll route all of these through a single queue held by the application class, `MyApplication.getRequestQueue()`, which is built once from the application context.

I prefer that over a per-fragment field, because the fragments are recreated often and would still leak queues. The swap is mechanical in each fragment: replace the `Volley` import and the queue line, and leave the request and listener code alone. I still need to check that `MyApplication` is registered in the manifest and creates the queue before any fragment can call it. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.